The Favourites and Recents tabs show a "no cars" page when the list is empty. If a car is then saved or viewed, the tab often keeps showing that empty page. Today the page only refreshes if the pager happened to drop it and build it again. A page that stays loaded, such as a neighbouring tab or one the user returns to straight away, stays stale. Once the list has cars, the tab should show the list, however the pages were kept in memory. Pressing back should not bring the empty page back.

The adapter keeps a set, mOutOfReach, of pages that were destroyed while showing their first fragment, meaning their back stack was empty. For those positions getItem returns null, so the subclass builds a fresh first fragment: a FavouriteListFragment or a NoFavouriteFragment, depending on whether there are saved cars at that moment. When a fragment is instantiated, the old fragment's saved state is applied only if there is no old fragment or it is the same class as the new one. That guard exists because the page may come back as a different kind of fragment.

The flaw is that the refresh depends on the pager choosing to destroy the page. A page inside the offscreen limit is never destroyed, so its NoFavouriteFragment stays up after cars are added. The mechanism also rebuilds first fragments every time they leave reach, even when nothing changed. The set is not part of the saved bundle either; the restore path simply clears it. So the behaviour after a restore differs from a normal run.

One option the PagerAdapter API offers is notifyDataSetChanged with POSITION_NONE. That would tear down every page, including pages with fragments pushed on their stacks. I'd rather make the swap explicit. I'll add a base-class operation that shows a new fragment in place of the current one without pushing the old one onto the page's stack, so back does not return to it. TabsPagerAdapter can then check Favourites and Recents. For each of the two, if the current fragment is a NoFavouriteFragment and that list now has cars, it replaces the page with a FavouriteListFragment of the matching type and reports whether anything changed. The caller is probably the activity when it resumes, and I need to wire that up. With that in place, the mOutOfReach set, its use in getItem and the destroy path, and its clearing in restore all go. getItem becomes plain current(position). The class guard on saved state goes too, since a page no longer returns as a different class through re-instantiation.

Because the guard goes, I need to check one thing. When a page is replaced, show must not hand a saved state left by the old NoFavouriteFragment to the new list fragment. The destroy path only saves state for the page's current fragment, so the replaced one does not write new state. But an older saved entry at that position could still be present. The check also looks only at the top fragment, so a page with something pushed over the empty page is left alone. The Javadoc for getItem needs to drop its mention of pages out of reach. The comment in TabsPagerAdapter should point to the new replacement path.

A test should start on the Favourites page and confirm it is a NoFavouriteFragment. It should then add favourites and bring the activity back, and assert that the page is now a FavouriteListFragment with those cars. It should cover Recents the same way, including while the page stays within the pager's reach. It should also check that back does not lead to the empty page again.